The quick login/register dialog still compiles against an older helper class and against the hotel-package copies of the user info model and its response type. Those types now live in the shared lib package, and the other login screens (mobile login, mobile registration, the SMS code dialog) are moving to the common dialog helper at the same time. The dialog should use the shared types and the same helper. Otherwise the user info it receives and stores can differ from what the rest of the app expects. Its login behaviour should stay as it is.

Today the dialog imports `GetUserInfoResponse` and `UserInfo` from `com.syvero.hotel`. When the tag-36 reply arrives, it casts the result to `GetUserInfoResponse.UserInfoContent` and reads `content.userInfo`. Around that request it calls four static methods on `unnamed.AreaCodeProvider`. `canRequest` gates whether anything is sent at all. `showLoadingDialog(loadingDialog, activity, 36)` reuses or creates the loading dialog. `dismissLoadingDialog` closes it on the reply. `onLoginSuccess` runs after `CheckFirstHouse` is started and before `needLogin` is cleared and the "登录成功" toast is shown. Several of these helper names are unclear about what they actually do.

The user info model and its response wrapper now come from `com.syvero.lib`. If this dialog keeps the hotel imports, the cast in the tag-36 branch probably no longer matches what `DALManager.RequestUserInfo` hands back. The login screens updated alongside this one already reach `app.logout.DialogHelper` for the same steps. So I am switching the imports to the lib types and routing the four calls through `DialogHelper`. `canRequest` becomes `shouldRequestUserInfo`, `showLoadingDialog` becomes `attachCancelListener`, `dismissLoadingDialog` becomes `dismissDialog`, and `onLoginSuccess` becomes `dismissLoading`. This matches what the sibling screens use.

I could keep `AreaCodeProvider` around as a thin forwarder and leave this file alone, but then two helpers would cover the same calls. I could also leave the hotel `UserInfo` in place, but that keeps two model types for one reply. Moving every caller directly is cleaner, even though it touches more files.

Some behaviour has to stay the same. When the gate returns false, nothing is requested and no loading dialog appears. The old dialog is still passed in and reassigned to `loadingDialog`, so repeated taps reuse it rather than stacking new ones. Tag 36 must stay identical in the request and in `onNetSuccess`/`onNetError`, or the reply goes unhandled. The dialog is dismissed before the null check on `userInfo`, so an empty reply still closes the spinner. `resultCode` stays at -1 as before.

Beyond this file, `RegMobileActivity`, `LoginMobileActivity` and `MsgVerifyCodeDialog` change in step with it, and further files probably still reference the old helper or the hotel types. I still need to check that every `AreaCodeProvider` call site is gone. I also need to check that the lib `UserInfo` carries every field this dialog reads and persists, and that `DALManager` builds the lib response type.

A test should request user info through this dialog and confirm a single loading dialog tagged 36 appears. It should confirm the reply casts cleanly to the lib `UserInfoContent` and that the dialog is dismissed on success and on error. After a successful login, `needLogin` should be false and the listener should be notified. When the request gate refuses, no request should go out.